The phone-number validator still reports an empty or malformed number through the old BaseTipsManager.showTips call and the AichatUtils helper object. The rest of the app is moving to centred messages and to the top-level aichat helpers. The validator should match, so its error tips look the same as the other phone-binding messages.

Right now ViewValidator reads the text from the view. If TextUtils.isEmpty says it is blank, it shows "please enter mobile phone number" through BaseTipsManager.showTips. If AichatUtils.isEmptyString is true or the text fails the pattern ^1\d{10}$, it shows "mobile phone number wrong". Both strings come from AichatUtils.getStringFromContext. The bind-phone observers now show their success messages with showCenterMessage. The aichat helpers appear to be exposed at top level: an isEmptyString extension on the string and a getStringFromContext function. So I import those directly instead of going through the object, and I switch both tips to showCenterMessage.

The validation logic itself should not move. The regex stays the same and the checks stay in the same order. The only behavioural difference is how and where the tip appears. I still need to confirm that the extension isEmptyString treats the text the same way the old AichatUtils.isEmptyString did. A test should pin down three cases. An empty input returns false with the "enter" message. Something like ten digits, or eleven digits not starting with 1, returns false with the "wrong" message. A valid eleven-digit number starting with 1 passes with no tip.